The Domino query executor still calls the old string helpers for error messages and empty-value defaults, while the rest of the codebase has moved to one set of helper names. The executor should use the same helpers so it builds against the consolidated utility and behaves the same as before.

DominoQueryExecutor currently calls StringUtils.messageOf(e) when it wraps a failure into a ConversionException labelled "Domino". It also calls StringUtils.ifEmpty(isArray, "false") when it appends ArrayFields to the request for views. Elsewhere, the metadata reader, the response listener, DateAddFunction and UpdategramExecutor are all moving to StringUtils.getErrorMessage, and DateAddFunction and ValueConverter to StringUtils.defaultIfEmpty. The older names will probably go away, so this file has to follow. I am renaming the calls rather than adding local wrappers or keeping aliases, so the helper set stays single.

The behaviour should not change. The message passed into ConversionException should read as before, and ArrayFields should still get "false" when isArray is empty. I still need to check that defaultIfEmpty treats null and empty the same way ifEmpty did. A test should build a view query with no array flag and confirm that ArrayFields is "false". It should also force a non-ConversionException failure and check that it comes back wrapped with the "Domino" label and the cause's message.